The monitor photo screen has three problems. When a page request comes back empty or fails, the page counter stays advanced, so later loads skip pages. When the tab becomes visible again it reloads from whatever page it was last on instead of starting over. The "已选择N项" counter colours only the first digit of multi-digit counts. All three should behave correctly.

In the response handling of `queryAlbumList`'s callback, the success branch refreshes the adapter and updates the right button. The else branch only calls `setRightEnable`. The page number was presumably incremented before the request for loading more, so a failed or empty page leaves `page` one ahead. I'll decrement it there, guarded by `page > 1` so it never drops below the first page. I'm inferring where the increment happens, so I should confirm that load-more bumps `page` before calling `queryAlbumList`. If it doesn't, the decrement would be wrong. In `setUserVisibleHint`, the existing comment says the reload keeps the current page, which gives stale or partial data when switching tabs. I'll reset `page = 1` before querying. Whether the adapter replaces or appends on page 1 still needs a look.

For the selection label, the `ForegroundColorSpan` runs from 3 to 4, so "已选择12项" colours only "1". I'll end the span at 3 plus the length of `String.valueOf(selectedNum)`. That keeps the three-character prefix and covers every digit. It could also be done with `indexOf("项")`, but the digit-length approach matches how the string is built. Tests should check the span range for counts of 1, 12 and 100. They should check that a failed or empty page-2 load brings `page` back to 1, that page 1 is not decremented, and that becoming visible queries page 1.